The type named Settings2 is overloaded. Logging tasks use it as the host that supplies the metrics logger, while other code such as LazyPeerHolder uses a same-named type for saved-state control. The logging tasks should reference a clearly named metrics-logger host, so readers stop confusing the two roles.

EventLoggingTask holds an owner of type Settings2. Its constructor stores that owner, and run() copies it into a local named this_ and later reads through it to reach the logger. The name Settings2 says nothing about that role. The same name is also used by LazyPeerHolder, which calls Settings2.create(this) for saved-state handling. One name covering two unrelated jobs makes the code hard to follow, so the owner type should be the host that supplies the metrics logger.

The owner field, the two locals in run() and the constructor parameter all need retyping together. The marker argument and the stored strings and flag stay as they are. CountLoggingTask, ValueLoggingTask and the opcode-7 path in DispatchRunnable4 cast or hold the same owner and must move in step. Their callers probably need a look too. A test should build an EventLoggingTask with a host, run it, and confirm that the event reaches that host's logger with category, action, label, extra and flag unchanged.